The content-model tests still carry labels like "S1" through "S7" and a class doc that calls the cases "the mended slips S1-S7". These tags point at a private shorthand that a reader of the test file cannot decode. Each comment should instead say plainly what behaviour the test covers: xs:all in no namespace, ##local and ##targetNamespace wildcards, omitted refs with minOccurs='0', unions with an inline list member, and unbounded particles that match nothing. That way the tests explain themselves to anyone maintaining the validator.

Right now ContentModelTest opens with a Javadoc that lists choice, all and extensions. It then lumps the remaining cases under "the mended slips S1-S7". Several test methods carry comments that start with those tags. The all test is marked S1, anyNamespaces S2 and S3, optionalRefs S4 and S5, unionOfInlineList S6, and unboundedEmptyParticle S7. The text after each tag already describes the case. The tag adds only a reference that the code itself never explains, so someone reading the file has to guess what an "S4" is.

I'll strip the tags and keep the descriptive part of each comment. The class Javadoc becomes a list of the actual areas covered: choice, all, extensions, wildcards, omitted refs, unions and unbounded particles. I could instead have kept the tags and explained them somewhere. That would keep a meaningless numbering alive, though, and tie the tests to a history they don't need. Plain descriptions age better. I'm also not renaming the test methods, because they already read clearly.

This only touches comments. The assertions, the schemas loaded through Schemas.load and loadR, and the timeout of 5000 on unboundedEmptyParticle all stay as they are. No test behaviour should change, and there is nothing new to pin down. The suite should simply pass as before. Other files are being touched alongside this one, and they probably carry the same shorthand. I still need to check those for leftover "S" labels so the wording stays consistent across the project.